The FTP client fails quietly. If login fails, for example because of a wrong password, the constructor only logs the error and hands back an object that breaks later in some unrelated way. Uploads also report success when the server refuses to change into the target directory or to store the file. Callers get back a path to a file that does not exist. There is also no way to disconnect a client once it is done.

Wanted:
- Login failures and refused uploads raise the project's business exception, with distinct error codes.
- Callers can close the connection explicitly.

This matters because callers currently cannot tell a failed transfer from a successful one.

Today the `FtpClient` constructor catches the login exception, prints the stack trace and logs "登录FTP失败". It then returns normally, probably with `ftpc` left null. The old test reflects this: it builds a client with a wrong password and only expects some exception later, from `putFileToServer`. That is most likely a NullPointerException rather than anything meaningful. `putFileToServer` also ignores the boolean results of `changeWorkingDirectory` and `storeFile`. A refused directory change means the file would be stored in whatever the current directory is, or not at all. In both cases the method still returns `destDir + destFileName`. Nothing disconnects the underlying `FTPClient`.

I'll make the constructor check `ftpc == null` after the try/catch and throw `BusinessException(103, ...)` including `serverInfo`. I prefer checking the resulting state to rethrowing inside the catch, because it covers every path that leaves no connection. In the upload, a false from `changeWorkingDirectory` throws code 105 before any input stream is opened. For `storeFile`, I keep the result, close the stream first, then throw 105 if it was false. That way the local file handle is released even on failure. I'm not throwing on a false `makeDirectory`, because that is normal when the directory already exists. I'll add a `close()` that disconnects `ftpc` if present and nulls it, so repeated calls are harmless.

The test setup needs a second user, "reader", with the same home directory but no `WritePermission`, so the server refuses the store. For the refused directory change, "/new/sub/" works: a single `makeDirectory` call probably cannot create nested levels, so the change of directory fails.

The tests should pin down four things:
- Both passive and active modes still upload correctly.
- `close()` leaves the captured connection disconnected; the test must grab `client.ftpc` before closing, since close nulls it.
- A wrong password throws `BusinessException` with code 103 from the constructor itself.
- Each refusal throws `BusinessException`, and no stray file lands in the home root. That is what would have happened if the upload had carried on in the wrong directory.